The "all leaderboards" screen shows duplicate entries. When a refresh brings back some leaderboards that are new and some that are already listed, the whole result is appended again, so the old ones appear twice. The list should gain only the new leaderboards, with no repeats.

In LeaderboardsAllPresenter, when the fetched leaderboards are non-empty, the code checks `list.containsAll(leaderboards)`. If any item is missing, it appends the entire `leaderboards` collection. The existing comment even admits that existing entries can repeat. So a partial overlap, where one new leaderboard arrives alongside ones already present, duplicates every overlapping item. Only a fully new batch or a fully known batch behaves correctly. Checking `containsAll` differently doesn't help. The append has to be per item. I'll add `leaderboards.filterNot { list.contains(it) }`, which drops the all-or-nothing branch because an empty filtered result adds nothing.

This depends on `equals` for the leaderboard type, as the old `containsAll` already did, so it needs no new assumptions. Duplicates inside a single response would still both be added, since the filter checks only `list`. The cost is quadratic, which is fine for small lists. The comment should say that entries no longer repeat. A test should feed an overlapping second batch and assert that each leaderboard appears once and the new one is appended.